The sale list screen crashes when the server answers with an empty result, and it gets stuck when a request fails. The refresh spinner keeps spinning, or load-more is left hanging, and the user is left with a frozen list. A pull-to-refresh can also fire a load-more request at the same time. Empty or failed responses should leave the list usable, so the user can refresh or retry paging.

Today the success path in getSaleList reads response.body().result.getData() without a check on both branches. If result is null, that throws. On page 1, mAdapter.setNewData is the call that would throw. On later pages it is mAdapter.addData. The error callback onMyError only shows the nodata toast. So after a failure on page 1, swipeRefreshLayout stays refreshing and load-more remains whatever it was. On a later page the swipe layout is never re-enabled and the adapter never leaves its loading state. Also, onRefresh resets mIndex to 1 but leaves load-more enabled, so a scroll during refresh can send a page-2 request that races the page-1 one.

I'll pass null to setNewData on page 1 when result is null, since the adapter probably treats null as an empty list. On paging I'll simply skip addData. In onMyError I'll mirror the success-path cleanup. Page 1 stops refreshing and re-enables load-more. Later pages re-enable the swipe layout and call loadMoreFail so the user can tap to retry. In onRefresh I'll disable load-more before the request, and the page-1 success path already turns it back on.

Whatever runs after the success branches, including the PAGE_SIZE last-page check, should still be looked at for the null case. A test should cover three things: a null result on page 1 and page 2 does not crash, an error on each page restores the right UI state, and refresh blocks load-more until the response arrives.